The board-picking screen (a 10×10 grid chosen with arrow keys or a tap) talks to the shared canvas through member names that are unreadable strings of similar letters and digits. One such name is used for the clip reset, the pointer hit test and, elsewhere, the canvas instance itself, so nobody can tell at a glance what a line does. Reviewing or fixing input handling here is slow and error-prone. The screen should read clearly in terms of what it uses: key state, pointer position and press, screen centre and height, the world view behind it. It should behave exactly as it does now.

Today `BoardScreen` does three things against the canvas class. `render` draws the world screen underneath, resets the clip and then paints a panel at `originX - 5, originY - 5` sized 171 by 171. `handleInput` consumes one of the key flags at indices 8, 4, 6 or 2 to move `cursor` by +10, −1, +1 or −10 with wrap-around to 0 or 99. It then checks whether the pointer lies inside the 160×160 grid while it is down. If so, it turns the pointer coordinates into a cell index in steps of 16, clamps the index to 0..99, clears the pointer-down flag and runs the menu action. The layout code sets `originX` to the horizontal centre minus 80 and `originY` to half of (screen height − 35) minus 80, with a floor of 10.

All of that logic is sound. The trouble is that every canvas member it touches carries an unclear name. The worst case is a single identifier that serves as a one-argument method taking `Graphics`, a four-argument method taking a rectangle, and, judging by the popup helper's `repaint()` call, a static field holding the canvas instance. Only overload resolution keeps these apart. Anyone reading `handleInput` has to guess which one is the hit test and which field is the pointer flag.

I'll give the canvas class readable names and use them here: `AppCanvas.worldScreen`, `resetClip(g)`, `keysPressed[]`, `isPointerIn(x, y, w, h)`, `pointerDown`, `pointerX`, `pointerY`, `centerX` and `screenHeight`. I could add local wrapper methods in this screen instead, as the popup helper elsewhere does with `take`/`give`/`hitTest`. That would leave the unclear names in place for every other caller and just move the puzzle one level out. Renaming at the source is what makes the whole codebase readable, so the other screens that reference the same members (menu, main, the popup helper, probably more) have to switch in the same step or the build breaks.

The risk is mapping a reference to the wrong member. Two pairs of fields are easy to confuse. The pointer X coordinate is used for the column and the pointer Y coordinate for the row. The horizontal centre feeds `originX`, while the vertical origin uses screen height, not the vertical centre. If I swap either pair, the grid still draws but lands or responds in the wrong place. Overloads need care too: once `resetClip` and `isPointerIn` are distinct names, each call site has to go to the right one by meaning, not by the old shared spelling. I'm not touching the key indices, the 16-pixel cell size, the 171 panel size, the wrap and clamp bounds, or the `(byte)` cast on the computed cursor.

One behaviour looks odd and should stay the same: the tap clamp uses `cursor <= 0` before setting zero. That is harmless. Key handling stays an else-if chain, so only one direction is consumed per frame, and the pointer check still runs after it in the same call. A pure rename keeps all of this unchanged.

For verification, the project has to compile with no references to the old names left anywhere. A test should cover the wrap on each arrow direction (99 right wraps to 0, 0 left wraps to 99, and the ±10 moves past the edges). It should check that a tap at a known pixel inside the grid selects the expected row*10+col cell and clears the pointer flag. It should also check that `originY` clamps to 10 on a short screen. Those three cases would catch any swapped coordinate or dimension field.